AppStateObserver's lock logic calls LocalDateTime through short members like `h`, `A()` and `d(...)`. Nobody can tell what these mean, and they don't read as the standard ThreeTen date-time API. Please make the lock-timeout code readable without changing when the app locks.

Today `applyLockState(locked)` stores either the `h` constant or the result of `A()` as the last user interaction. `isLockRequired()` adds 30 seconds to the stored time and checks `A().d(timeOut)`. The intent shows from the KDoc and structure. A locked state should push the last interaction to the earliest possible moment, so the timeout has long passed. Otherwise it records the current moment. The lock check asks whether now is after that deadline. So the cryptic members are `LocalDateTime.MIN`, `now()` and `isAfter`. I'm using those names rather than wrapping the cryptic calls in helpers, because the plain library names say everything already.

The boolean shape stays the same. The `&&` with `movedToBackground` binds tighter than the `||` clauses for `getPinAttemptCount() == 0` and `launchPending`. `isAfter` is strict, so exactly at the deadline no lock is due. SecurityPreferences reads and writes this value through the same kind of opaque calls. It needs matching renames, and so do the other date-handling call sites. A test should pin three cases: lock after `applyLockState(true)` with background set, no lock right after `applyLockState()`, and a lock once 30 seconds pass.